In the announcer plugin's command handling, some identifiers are cryptic. The command label parameter is called `s`, and the broadcast loop calls each online player `olp`. This makes the handler harder to read and maintain. The wanted outcome is descriptive names with no change in behaviour.

In `onCommand`, the third parameter is named `s`, which says nothing about its role as the command label. Further down, the branch that broadcasts an announcement does several things in order. It joins the arguments, translates `&` colour codes and cancels `ActionBar.messages_task`. It then loops over `Bukkit.getOnlinePlayers()` with a variable named `olp` and calls `ActionBarUtil.sendActionBarTime` with a duration of 80. Both names make the code slower to read. I'll rename `s` to `label` and `olp` to `online`.

This is a pure rename. The send call, its arguments, the task cancellation and the delayed resume of the news rotation all stay the same. Renaming a parameter does not affect the `@Override` signature, because only types matter. Before finishing, I still need to check that nothing else in the method body refers to `s`. If the current code compiles with `s` unused elsewhere, nothing more has to change. No new test is needed. Existing behaviour, meaning each online player receiving the translated message and the rotation resuming afterward, should be unaffected.